The response handler in LBSGroupSysMsgAdapter$28, like several other network response handlers, refers to the nested result enum as `BaseNearbyUserFragment$NoErrorResult`. That form does not resolve as a Java source reference, so these classes fail to compile. They should name the nested enum in a form the compiler accepts, with no change in behaviour.

This handler parses the reply with `BaseNearbyUserFragment.parseResult`. It casts `result.first` to the result enum, switches on it and, on `NOERROR`, builds a `GroupInfo` from `result.second`. The import and the cast both spell the type as `BaseNearbyUserFragment$NoErrorResult`. The `$` form is how the nested type is named at the binary level. In source it probably reads as a separate top-level class that does not exist, so the import fails and the cast fails with it. I'll use the dotted nested-type name `BaseNearbyUserFragment.NoErrorResult` in both places. The cast, the switch and the branches all stay the same. The comment's warning still holds: if `result.first` is not a NoErrorResult, the cast fails.

The same spelling appears in the other `INetResponse` handlers, in the switch-map holders such as `LbsGroupFeedFragment$47` and `UserFragment$47`, and probably in more classes. All of them need the same fix, and each holder also has to import `BaseNearbyUserFragment` itself. Class names that contain `$` are a separate matter and I'll leave them alone here. The check is simply a clean compile. Beyond that, a test should send a `NOERROR` reply and confirm it still reaches the group-info parsing branch.